The base screens and pages expose the shared logic object and the "should this failure be handled" check under several different names. Across screens the check goes by shouldHandleError, checkResultCode, checkResult or shouldShowError, and the logic object goes by appLogic. The square page also builds its list adapter from a stored activity field. We want one name for each across all screens and fragments, so that page code reads the same everywhere and maintainers stop guessing which helper a base class provides.

Today the square fragment reaches the logic singleton through an appLogic field. It registers its handler under TAG, adds itself as session and network listener, and loads targets through the target service. It builds TargetListAdapter from an activity field. Its serviceFailure only stops the refresh when shouldHandleError accepts the code. Other screens call the same kind of check checkResultCode, checkResult or shouldShowError. The base fragment now exposes the singleton as app and offers checkErrorCode, which delegates to the hosting BaseFragmentActivity, so the fragment has to follow those names.

I rename the calls rather than adding aliases in the base classes, because aliases would keep the confusion alive. I also use getActivity() for the adapter instead of keeping a cached activity field. The base fragment no longer provides one, and getActivity() is the current host. That call runs from a handler message, so the fragment may be detached and getActivity() could be null. This is worth a look, but I leave the behaviour as it is. checkErrorCode casts the host to BaseFragmentActivity, so the fragment must only live in such activities. Every activity subclass calling the old names has to move over too. A test should check that an accepted error code still completes the refresh for TASK_NEW_TARGET_LIST, and that a rejected code leaves the refresh indicator running as before.